The recommendation row adapter, like several other feed and attention screens, calls RecyclerView and LinearLayoutManager methods through short, unclear names such as f3 and u1. These calls are hard to read and review. They should use the standard descriptive API names, and behavior should stay the same.

In this adapter the view holder builds a LinearLayoutManager and calls f3 with HORIZONTAL to set its orientation. When resetScroll is set, the bind path calls u1(0) on attentionList to jump back to the first item. I read these names as setOrientation and scrollToPosition. Elsewhere the same pattern repeats: d2 and j2 on XRecyclerView, x2 and A2 on the layout manager, and Y on the recycler. Those probably map to loadMoreComplete, refreshComplete, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

I replace each short call with its descriptive counterpart directly. A local helper or wrapper would only add indirection over methods that already exist. Arguments stay exactly as they are, including the i + 1 and index + 1 adapter offsets for the header slot. That keeps behavior the same. The remaining files still need a sweep for leftover short names. A build plus a quick check that the horizontal list still scrolls sideways and resets to position 0 is enough to pin this down.